Screenshots taken while the app is in the foreground are often not tracked. On many devices the media provider reports a new image by that image's own URI, not by the external images collection URI. The detector only reacts to the bare collection URI, so those screenshots are missed. Any change to an image under the external images collection should count as a screenshot event, just as a change to the collection itself does.

Right now ScreenshotDetector registers its ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. So the system never delivers changes to child URIs such as a new image's content URI with an appended id. On top of that, onChange only tracks when the URI exactly equals the collection URI. Even with the flag flipped, a descendant URI would be filtered out. Both places have to change together. I'm switching the registration to true and relaxing the check to a string prefix match on the collection URI, so the bare URI and anything under it call trackScreenshot. Registration still happens only in onApplicationEnterForeground, and the background path is left alone.

The prefix match is crude. It could also match a sibling path that merely begins with the same characters. That is probably acceptable here, because descendant notifications only come from under that collection. The class comment and the inline comment need updating to match. The test should notify both the collection URI and one built with ContentUris.withAppendedId, and expect a tracked event each time while foregrounded. The log count must stay unchanged after the activity pauses and stops.